Comments in the header-processor chain-building code describe header directions by raw numbers: 1 for in, 2 for out, 3 for both. The code itself compares against the named constants on Header. A reader has to trust that the numbers in the comments still match those constants, and the comments will drift silently if the constants ever change. The comments should state the rule in terms of the named directions, so the prose and the conditions beneath it say the same thing and stay correct over time.

There are four loops in HeaderProcessorsImpl: two build incoming chains and two build outgoing chains. Each walks the headers array and keeps a header only when getDirection() equals Header.DIRECTION_IN or Header.DIRECTION_INOUT for the incoming case, or Header.DIRECTION_OUT or Header.DIRECTION_INOUT for the outgoing case. The conditions already use the constants. Only the comments above them spell the rule out with literal values like "direction 1 (in) or 3 (both)". That duplicates knowledge held in Header, and nothing in this file confirms the numbers still match. If they ever disagree, the comment misleads the next reader while the code stays correct.

The smallest honest fix is to reword each comment so it names DIRECTION_IN, DIRECTION_OUT and DIRECTION_INOUT. The comment then simply restates the condition under it, which a reader can check at a glance. I could delete the comments entirely, but a one-line note saying which directions feed which chain still helps someone skimming the four near-identical loops. So I keep it and make it exact. I leave the conditions themselves alone, so there is no behavioural change and no edge case to weigh.

The same habit appears elsewhere, notably in ServiceEndpointImpl. There, comments map raw integers to service types, use and style, and instantiation method 1 is called out by number. I handle those the same way: I name the constant where the code uses one, and drop the numeric legends above resolveServiceType, getUse and getStyle. No test is needed, because only comments change. A compile and the existing suite are enough to confirm nothing else moved.